Across the Robolectric suites (print, artículos, pedidos, liquidación, reparaciones/obsequios and others), tests press buttons and dialog buttons by calling performClick directly. That fires the click listener even when the control is hidden, disabled or inside a hidden parent. A test can therefore pass for an action no real user could trigger. Every simulated press should first confirm that the control is actually usable on screen, and fail with a clear message if it is not. The suites should then reflect what a user can really do.

Today the tests click things two ways. Some call performClick on a view found with findViewById, such as buttonEnviar, btnCompartir, btnNew, btnDelete or the Main menu buttons. Others call it on a button taken from ShadowAlertDialog.getLatestAlertDialog().getButton(...), for example BUTTON_NEUTRAL for Previsualizar or the button chosen in the FacturaTabbedPanel back-press dialog. In Robolectric, performClick goes straight to the OnClickListener. Nothing checks visibility, enabled state or clickability, so a regression that hides or disables a button in read-only mode would go unnoticed.

I could put assertions before each call, checking isShown and isEnabled inline. There are dozens of call sites across several test classes, though, and the checks would drift apart. Robolectric's own checked click on the shadow is another option, but I want one project-level entry point whose rules I control. Datos already holds shared test helpers such as pestana and textos, so a pulsar(View) helper there fits. It should probably assert that the view is non-null, shown (which also covers invisible ancestors), enabled and clickable, and then click. The null check matters because getButton returns null when a dialog lacks that button. Without it the test fails with an NPE instead of saying which button is missing.

Every performClick in these test classes becomes a call through the helper. The looper idles that follow dialog clicks stay where they are, and so do the getNextStartedActivity checks, because the helper only guards the click and does not change timing. The files that also need converting are more than the ones listed above, so I'll search the test tree for remaining performClick calls. What the tests must confirm is that the existing flows still pass once each press is gated, which proves the buttons they use really are available. Ideally a small check also shows that the helper fails on a disabled or hidden view.